The exam session item binding, like several sibling item bindings, no longer builds against the project's current data binding base class and resource class. It still reads view IDs from the old nested ID class. It calls a change-notification method the base no longer exposes under that name. It still carries the DataBindingComponent-based constructors and an onFieldChange override that no longer fit the base. The binding should compile again and behave as before: the same view index map, and the same handling when the session variable is set. Until then, the layouts that use it cannot be built.

Today the static block maps item_quiz_icon, container_exam_desc, item_total_exam and item_button_start to slots 2 through 5 through R.id. When the session variable is set, setVariable ORs bit 1 into dirtyFlags under the lock, calls notifyChange(), then requestRebind(), and returns true. Any other variable returns false. The class also overrides onFieldChange to return false. It has two constructors: a public one that calls mapBindings with 6 slots, and a private one that casts the slots, sets dirtyFlags to -1L, clears the tags on textView1 and rootCard, stores itself under the dataBinding key on the root, and calls invalidateAll.

The resource class now exposes these IDs under R.ViewIds, and the base class names its notify method Y(). The name Y is unclear, but it is the one the base provides, so I call it in the same place, before requestRebind. I drop the DataBindingComponent import, the onFieldChange override and both constructors so the class matches the current base. The sibling bindings get the same treatment, so I don't keep a local adapter just for this file. I leave the index values and the dirty-bit handling as they are.

Removing the constructors also removes the -1L dirty-flag setup, the tag clearing, the keyed root tag and the first invalidateAll. I still need to check where instances are now built and whether the base, or whatever creates them, does that setup. If nothing does, the first bind could skip the title. I also need to check any callers of the old public constructor. A test should confirm three things. The index map still returns 2 through 5 for the four IDs under their new names. Setting the session variable sets bit 1 and requests a rebind. An unknown variable id still returns false.